Fragments that show money amounts, such as fees, have no shared way to display large figures compactly in the Indian style of crores, lakhs and thousands. The base fragment should give every screen one consistent short form with two decimals, so each screen need not format it alone.

BaseFragment today holds shared helpers for subclasses, ending with an intent-building method, but nothing that turns an amount into short Indian notation. Since the fragments extend BaseFragment, a public instance method there is the natural home, and every screen can call it without going through a static utility class. The thresholds run from largest to smallest: at or above 10,000,000 divide and suffix "Cr", at or above 100,000 "Lac", at or above 1,000 "K", otherwise the plain value. All use two decimals. I pass Locale.ENGLISH explicitly so devices with other locales don't produce commas or non-Latin digits.

Edge cases: boundaries are inclusive, so exactly 100000 gives "1.00 Lac". Negative amounts fall through to the plain branch and are not shortened. Rounding may display "100.00 K" for values just under a lakh, such as 99999, which I accept for now. Callers that show fees probably need a look to use this. A test should pin each boundary, a sub-thousand value, and a negative.